BaseActivity has several robustness problems. When it restarts a screen with the "finish" option, the intent's flags get overwritten, so the clear-top and new-task behaviour is lost and only clear-task survives. The Google API client is never released when the activity is destroyed, which can leave a connection open. Permission result handling assumes the permissions and results arrays always have an element, so a cancelled or interrupted permission request can crash the app with an index error. All three should behave correctly without changing what the user sees in the normal flow.

In the shouldFinish branch, the code sets flags to CLEAR_TOP or NEW_TASK and adds CLEAR_TOP again. It then assigns intent.flags twice more, first to NEW_TASK and then to CLEAR_TASK. Each assignment replaces the whole bitmask, so the intent starts with only CLEAR_TASK. The intent is clearly meant to carry all three flags, so I'll turn the last two assignments into addFlags calls. The first assignment and the redundant CLEAR_TOP add can stay. They don't hurt, and keeping them keeps the change small.

onDestroy dismisses the progress dialog and unregisters from EventBus, but it never disconnects mGoogleApiClient. I'll call mGoogleApiClient?.disconnect() there. The safe call matters because the client is probably only built on screens that use location, so it can be null. Disconnecting an unconnected client should be harmless, but I still want to check how the client is created. If it was set up with enableAutoManage, disconnecting it by hand would be redundant.

In onRequestPermissionsResult, Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The rationale check reads permissions[0], and the 19335 and 19334 branches read grantResults[0], all without a size check. I'll guard each one with isNotEmpty() using short-circuit &&. An empty result then takes the existing fallback path, either the error screen or PermissionUtils.showPermissionDialog, which matches how a denial is treated. Other request-code branches in the method probably index grantResults the same way and still need a look.

Tests should cover three things. A restart with shouldFinish should produce an intent whose flags include CLEAR_TOP, NEW_TASK and CLEAR_TASK. Calling onRequestPermissionsResult with empty arrays for each guarded request code should not throw and should take the denial path. Destroying the activity should disconnect the client when one exists and should not crash when it is null.